Callers of Deal read `deal.tiers` and `deal.images` as properties, but the class only offers getTiers() and getImages() functions. Those calls do not resolve. Deal should expose tiers and images as read-only properties with the same results, so the callers compile unchanged.

Deal currently declares getTiers(), which maps tierEligibility.contentItems to their displayText and drops nulls. It also declares getImages(), which returns null when mobileImage or its urls are missing and otherwise prefixes each path with the CMS host, with no separator. Kotlin does not treat a function named getX() as property x on a Kotlin class, so `deal.tiers` fails to compile. Rather than rewrite every call site to call the functions, I'll turn both into val properties with custom getters. The bodies stay the same, so the null handling and the string concatenation do not change. Reward has the same pair and gets the same treatment.

Declaring a val alongside the old function would clash on the JVM getter signature, so the functions have to go. Any caller still using getTiers() or getImages() from Kotlin needs a check. Because the getters recompute on each read, no state is cached. A test should pin three things: null displayText entries are dropped, images is null when mobileImage or urls is null, and a path is appended directly after the host.